There is no way to wipe a user's local chat data in one go. Recent chats, messages, contacts and pending upload tasks have to be removed piece by piece. We need a single operation that empties all of them together, so no partial state is left behind, while keeping the database usable afterwards.

SnapDBManager already has synchronized per-item operations. Each one opens the database with openDatabase, runs SQL and closes it with closeDatabase. Deleting one message by mid is an example. Nothing clears everything at once. Calling several per-table deletes in a row would open and close the database each time, and a failure partway would leave some tables cleared and others not.

I'll add a synchronized clearAll that opens the database once and runs "delete from" on recent, messages, contact and upload_task inside a single transaction. It marks the transaction successful only after all four deletes, and it ends the transaction and closes the database in finally. Any SQLException rolls the whole thing back. I delete rows rather than dropping the tables, so the schemas and indexes that AppDatabaseHelper creates stay in place. If the database isn't open, the method does nothing.

A test should fill all four tables, call clearAll, and check that each is empty but still accepts inserts. Callers such as logout or account switching still need a look.